The license dialog is hard to read and maintain because it calls unclear short-named methods such as g0(), m(), n(), b(), c() and a() instead of the named fragment and AlertDialog API. It should read like ordinary dialog code: same title, same license page, same close-only button. The sibling dialogs need the same cleanup.

Today the license dialog builds its view by inflating dialog_license_layout with a context from g0() and points the WebView at the bundled licenses.html asset. newInstance attaches an empty Bundle through m(), and n(Bundle) builds an AlertDialog with the DialogStyle theme. It sets a title and a view, adds a positive button with a null listener, and returns the built dialog. The one-letter names hide intent. builder.b(...) is used for both the title and the view, and a reader cannot tell which overload means what. It is also unclear whether n is really the hook the framework calls. So I am moving to the standard names: requireContext, setArguments, onCreateDialog, setTitle, setView, setPositiveButton and create.

The behaviour has to stay exactly as it is. The context source stays the plain context here, while the button, waveform and rename dialogs use requireActivity where they used f0(). The positive button keeps a null listener, so it only dismisses and reports nothing. The same renaming goes through ButtonDialog, WaveformSelectDialog and FileRenameDialog, including getTag for E() and getArguments for k(). ConfigurableDialog probably needs a look too. A test should open the license dialog and check three things: the title, that the WebView loads the licenses asset, and that the positive button closes the dialog without calling any callback.